Every screen's message-box helper decides which buttons to show, and what to return, from raw bit values: 1 for Yes, 2 for No, 4 for OK and 8 for Cancel. The callers pass those same bare numbers. The meaning of each number is guessed from context and repeated in many places. The helpers and their callers should use the shared, named button values. Dialog behaviour should stay exactly as it is now.

In SearchGoodResult the dialog helper takes a button indicator. A value of 0 makes it return -1. Otherwise it tests bit 0x1 for the "是" positive button and bit 0x4 for "确定". Bit 0x4 is tested second, so it wins when both are set. It tests 0x2 and then 0x8 for the negative button, so 0x8 wins over 0x2. pbrt and nbrt are set to the matching integers 1, 4, 2 and 8. The empty-result path calls it with 0x00000004 to get a lone OK that closes the screen. The other activities and fragments (TabFragment_1, TabFragment_2, CoverActivity, SearchCarResult, UserLoginActivity, ResetPasswordActivity) use the same scheme, sometimes in hex and sometimes in decimal. That mix is why the code is hard to read and easy to get wrong.

I want every one of these sites to refer to the constants Common.mbYes, mbNo, mbOK and mbCancel. I am not merging the duplicated helpers in this pass. I need to check that these constants hold exactly 1, 2, 4 and 8, because any other values would quietly change which buttons appear. The order of the tests and the override rules must stay as they are. A test should confirm that OK alone gives one "确定" button that closes the screen, that Yes plus OK still shows "确定", and that an indicator of 0 still returns -1.